In the cartera download tests, the helper that runs a download also wipes and reseeds the server's cartera table on every call. A test that calls it twice, once with the right password and once with a wrong one, therefore resets server state partway through. Seeding should happen once per test, at its start, so each download reflects only what the test set up.

Right now `descargar(String password)` opens a JDBC connection to the local Postgres as cobrador6, deletes everything from cartera, inserts the fixture rows, and only then builds the activity with `abrir()`, fills `txtUsuarioD` and `txtPasswordD`, and triggers the download. Because seeding and downloading are bundled, `unaContrasenaErroneaDejaLaTablaVacia` reseeds the server before its second, wrong-password call. That hides whether the empty local table comes from the rejected login or from something the reseed caused, and it reruns database work the test doesn't ask for. The helper also has to declare `throws Exception` only because of the JDBC code.

I'll move the connection and insert loop into their own static method, `sembrarServidor()`, and leave `descargar` with just the UI steps, so it no longer throws a checked exception. Each test that needs server data calls the seeding method first: `descargaSoloLaCarteraDelUsuario` and `unaContrasenaErroneaDejaLaTablaVacia` both get it as their first line. I'm not using a `@Before` method because only some tests may need server data, and other tests in the class still need checking before I'd assume they do. The wrong-password test should now show that the table is empty after a single seed: 2 rows after the valid download, then 0 after the failed one.